The dietician chat tests save their screenshots under names carrying an "h16-" prefix, such as "h16-chat" and "h16-chat-attachment". That prefix is unclear and out of step with how the screenshots are meant to be named. The captures should have plain descriptive names like "chat" and "chat-attachment".

In DieticianChatTest, the test that posts a dietician reply and then waits for the adapter count to reach 3 calls screenshot(home, "h16-chat"). The attachment test waits for the PDF upload to finish and for the file progress bar to become GONE, then calls screenshot(home, "h16-chat-attachment"). The "h16-" prefix adds nothing a reader of the screenshot folder can use. I drop it so each name only says what is on screen. I do not invent a new scheme or move the prefixing into the helper, because the names are plain string arguments and renaming them where they are passed is the smallest change. The points where the screenshots are taken, and the assertions around them, stay as they are.

Other places that produce or read these names probably need the same rename. That includes other test classes using the same prefix, and any script, docs or reference images that expect "h16-chat". I still need to check that the helper itself does not add or expect the old prefix. Two tests must also not end up writing to the same bare name. The tests themselves guard the behaviour, so nothing new needs pinning beyond the screenshots appearing under the new names.